The remote service request validator mishandles date ranges. It tries to compare the from and to dates whenever only a to date is given, even when no from date exists. When the range really is inverted, it reports the error against the wrong field. Range errors should only fire when both dates are present, and they should point at the correct field.

Right now the range check is guarded only by `cont` and `validator.exists(transaction.getToDateDisplay())`. If a to date is supplied without a from date, the code still goes on to parse and compare. That is not a meaningful comparison and probably falls into the parse failure path or produces a spurious error. I'll add an `exists` check on `getFromDateDisplay()` to the guard so the comparison only runs when both ends are present. When the to date falls before the from date, the CODE_0202 "invalidDateRange" event is raised against `dateFieldName`. The field being validated here is tracked as `fieldName`, so the event should use that.

The remote service response validator has the same guard and the same wrong field name, so it gets the identical fix. The tests should pin down several things. A valid request and response should pass. An inverted range should give exactly one 202 error, with the error context at the to date's path and the label for that field. A to date with no from date should produce no range error.